The constant for the "shop/update" endpoint is named REMOTEADD. That name suggests adding something remotely, but every caller actually uses it to update shop data, such as location and certification details. The name misleads readers. The endpoint should carry a name that says what it does, with no change in behavior.

In MapViewActivity, the location submit builds a multipart body with slongtitude and slatitude. It sends the body to the base URL plus Contracts.REMOTEADD, which resolves to "shop/update". AuthenticationActivity sends its certification uploads (slicensecode, pic_alipaypic and so on) to the same constant. The path itself is correct. Only the identifier is confusing, because it sits next to SAVE and sounds like a create operation rather than a shop update.

I am renaming the constant in Contracts to match its path, and I will keep the string value exactly as "shop/update" so the requests go to the same place. Adding an alias would leave the misleading name in place, so every call site has to change together: this activity and the three sends in AuthenticationActivity. I still need to search for any other reference to REMOTEADD so the build does not break. A test only needs to confirm that each of these calls still targets "shop/update".